The main podcast screen's activity is full of bare numbers passed to Android APIs. Visibility values, toast durations, dialog button codes, permission results, preference modes, service bind flags, intent flags, the volume stream, menu show-as-action values, SDK levels and system-service names all appear as raw integers or strings. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when editing. I want every one of these to use the platform's named constant, with behaviour left exactly as it is today.

Right now the activity calls Android APIs with literal values throughout. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). Toasts are created with 0 or 1 for their duration. Both AlertDialog listeners switch on -1 and -2. Permission checks compare against 0, both in checkSelfPermission and in grantResults. getSharedPreferences and getPreferences take 0, and bindService takes 1. The episode intents add 67108864, setVolumeControlStream gets 3, and setShowAsAction gets 2. canWriteSettings compares SDK_INT with 23, and getSystemService is passed "phone" and "window". hasPhoneHardware compares getPhoneType() with 0, and isExternalStorageMounted compares against "mounted". None of this is wrong at runtime, but a reader has to know every value by heart. Some comments, such as the ones saying 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 3 is AudioManager.STREAM_MUSIC, exist only to translate the numbers.

The fix is a one-to-one substitution with the SDK constants that carry these exact values. Those are View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The rest are PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE and Environment.MEDIA_MOUNTED. Each is a compile-time constant equal to the literal it replaces, so the bytecode is effectively unchanged. PackageManager and AudioManager need new imports. I considered adding private constants inside the class instead, but that would duplicate the platform's own names and still leave readers guessing.

I am deliberately not touching the string literals for permission names, intent actions like "android.settings.action.MANAGE_WRITE_SETTINGS", or extra keys like "android.intent.extra.TEXT". Those are already self-describing, and widening the scope only makes review harder. The app-specific ints also stay: the requestCode cases 1, 2 and 3 in onRequestPermissionsResult, the ringtone types passed to setAsRingtone, and the -1 sentinels for pendingGroup and pendingItemId. They have no SDK counterpart, and naming them would be a separate change.

Switch statements need care. Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as case labels works only because they are static final int constants. The two dialogs list the cases in different orders, and that is fine to keep. The comment above the rationale dialog still explains -1 and -2 in words, and it stays accurate. The comments about FLAG_ACTIVITY_CLEAR_TOP and STREAM_MUSIC should be reworded so they describe intent rather than decode a number. The duplicated setShowAsAction call inside the nested null check on shareItem is odd, but it is harmless. I will convert both calls and leave the structure alone.

Toast durations need the most attention, because 0 and 1 are easy to mix up. makeText's 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and every call must keep its current length. The reusable toast in the repeat-mode handler is short and all the error toasts are long. The getPreferences and getSharedPreferences calls must keep MODE_PRIVATE so the stored listIndex and repeat-mode keys keep resolving to the same files.

Since behaviour must not move, a test should confirm that the app still builds against the existing SDK level. A smoke run should then check that toasts keep their durations, the current-time blink still toggles, and the permission rationale's OK and Cancel behave as before. It should also check that the saved list position is restored across launches and that the episode screen still clears the back stack on top. A quick grep for leftover bare literals in these API calls would catch anything I missed.